The map screen no longer builds: its intro/battle handling and its status-bar dismissal refer to members that the intro object and the status bar do not offer under those names, so the whole game fails to compile. Separately, the label showing how many of the selected node remain is wrong whenever a delay is pending: it always shows the full node state, as if nothing were pending. I want the map screen to build and drive the intro exactly as before (input, skipping, advancing, painting), and the count label to subtract the pending amount.

MapScreen keeps a `battle` object while the intro runs and routes everything through it. onKey forwards keys to its dialog and panel, keeps a bitmask of held directions in `keysPressed` and of digits in `digitKeys`, and records a type-3 key in `lastKey`. onPointer sets `touched` and forwards to the panel. The update step rebuilds soft keys when `needsRefresh` is set, adding the skip key unless `sequence` equals `GameData.finalSequence`. It advances the script when the dialog's update returns 2 or when select is pressed, and finishes with -2 on a skip or at the end of the script. render centres the scene and paints the dialog, and the panel when no dialog is active. The status bar is dismissed through `state`, `duration` and `reset()`.

None of those names match what the intro object and the status bar expose now, which is why the file fails to build. The intro object offers `canvas` for the dialog role, `menu` for the panel, `frame` and `count` for the two key masks, `lastItem`, `paused`, `started`, `script`, `advance()`, `reset()` and a `player` with `advance(dt)` and `draw(g, x, y)`. The panel paints through `paintDefault`. The status bar offers `phase`, `holdTime` and `dismiss()`, and the final script is compared with `GameData.menuIds`. I'll move MapScreen onto these names one for one. I won't add adapter getters on the other classes to keep the old spellings alive, because two sets of names for the same fields would only spread the confusion. The behaviour has to stay identical: same masks, same 14 and 15 soft-key codes, same -2 result, same order of operations.

The one spot that isn't a pure rename is painting. Today render calls `setCenter` on the scene and then relies on the dialog paint. The player instead takes the centre as arguments to `draw`, so I pass half the width and half the height directly. I need to confirm that `draw` really paints the player and not only positions it. If it does, the player is drawn exactly once per frame, before the dialog.

The real bug is in the count refresh. The code sets `pendingDelay = 0` and only then computes `nodeStates[selectedIndex] - pendingDelay`, so the subtraction is always of zero. Swapping the two statements fixes it. The existing clamp keeps `diff` from going negative when the pending amount exceeds the state. The `forceRefresh` path with no delay pending then still shows the plain state.

Some edge cases need care. In the update step the `battle.canvas != null` check stays even though the same reference is dereferenced earlier in that frame; I'll keep the checks as they are. The player can be null, in which case update skips advancing it and render draws nothing. `lastItem` must still read -1 for "no key" so that the select test works; I should check that `reset()` clears both it and the `frame` mask the way `clearKeys()` did, because otherwise held keys would stick across frames. For the status bar, `holdTime == 1` has to keep meaning "dismissable by the user", so that needs a look in that class.

A test should pin the count label. With a node state of 5 and a pending delay of 2, the label gets 3 and the delay is reset to 0. With a delay larger than the state, it gets 0. For the intro, a test should cover select advancing the script, key 14 skipping and setting `introSkipped`, the end of the script returning -2, and the skip soft key being omitted when the script equals `GameData.menuIds`.